Flashing a feature that is drawn with a rotated picture marker does not show the picture in the orientation the map itself uses. A picture marker with an angle of 90 degrees should flash lying across the point exactly as the marker is drawn normally, not upright and not turned a second time. Flashing is how users find the feature they picked, so a highlight that disagrees with the drawn symbol looks like a different or misplaced feature. The flash should apply the symbol's rotation exactly once, like ordinary drawing does, and a test should keep it that way.

The map control's `flashFeature` draws the given feature with a symbol for a short time. The existing test only covers a filled square, where the flashed pixel comes out RED or YELLOW and the square returns to BLUE when the flash is cleared with `flashFeature(null, null)`. Nothing checks what happens to a `PictureMarkerSymbol` with an angle. I suspect the flash path handles the picture's rotation on its own, as well as or instead of the symbol's own drawing. That would turn the picture twice, so at 90 degrees it ends up at 180 and looks upright, or not at all. I still need to confirm which of the two it is in the flash drawing code.

The fix I want is for the flash to reuse the same rotation handling as normal drawing, so the angle is applied in one place only. I do not want to add a counter-rotation in the flash code to cancel the extra turn. That would break as soon as either path changes, and it would not help with other angles. If the flash changes the colours, probably by inverting them, that step has to act on the already-rotated picture rather than doing the rotation itself.

The test has to tell "turned once" apart from "not turned" and "turned twice". I use a 4 by 16 image filled with red, built with `Image.createRGBImage`, which stands upright in its own frame. I flash it on the well at 70,70 with what I read as size 16 and angle 90. Turned once, it lies across the point. Turned zero or two times, it stands upright. A bar looks the same after a half turn, so the test does not care whether it is reversed, only which axis it lies on. The flash may show either the plain colour or its inverse, so both RED and a new CYAN constant count as a hit.

After the flash starts I sleep for 100 milliseconds and idle the main looper so the flash actually gets drawn. Then I check two pixels. Seven pixels to the right of the well must be RED or CYAN. Seven pixels below it must be neither. Seven is inside half of 16 but outside half of 4, so each pixel falls clearly on or off the bar. The test also needs imports for `assertFalse`, `Arrays`, `PictureMarkerSymbol` and `Image`.